In the post-move handling of ChessGame, the local variable holding the index of the side that just moved is called `hasMoved`. That reads like a boolean flag, not a player index, so the promotion check and the header update are harder to follow. It should get a clearer name. Behaviour must not change.

Right now the code stores `gameState.sideToMove` in `hasMoved` before calling `pushMoveAndPlay`, because `sideToMove` is read again afterwards for the other side. The stored value is then used two ways: to index `players` when `result == 1` is checked against mode 1, and as the first argument to `header.updateLabel`. Both uses treat it as an index. The name `hasMoved` suggests a boolean, and next to the `players[gameState.sideToMove]` check it is easy to misread which side each branch tests. I'm renaming it to `mover`, which matches the wording of the comment above it ("the mover's index").

This is a pure rename inside one local scope. The assignment, the promotion condition that sets `state = 12`, the label update and the board-value log keep their logic. I'll check that no other `hasMoved` exists in the enclosing method that could clash. Since nothing observable changes, a test only needs to confirm that the existing promotion and header-label behaviour still passes.